Shuriken behaviour needs two fixes. A player in creative mode who throws one today gets the same result as a survival player who has no ammo or gems, rather than a normal throw. The thrown shuriken also renders without the small shadow it should cast. Creative players should be able to throw freely, and the projectile should show a shadow.

Right now, once the shuriken block has been used, a player with no gems and no stocked projectiles gets "projectiles 1, gems 0, shuriken damage 1" from Loader.use on every call. The test's two Loader.use assertions confirm this. Turning on creative via the player's capabilities flag (field_71075_bZ.field_75098_d) changes nothing, so the use path probably treats "no ammo" as a hard stop and never asks whether the player is in creative. I plan to add that check to the ammo handling so a creative player can fire without consuming anything. I'll pin it in the test by enabling the flag and expecting projectiles and damage to both go up to 2 while gems stay at 0.

On the rendering side, the renderer registered for EntityArrowCustom binds the right texture and leaves the GL state balanced, but it never sets the shadow size. I'll set field_76989_e to 0.1 when the renderer is constructed. I'll extend the existing render test to check that value alongside the stack depth, the GL error and the bound texture, so those earlier checks still hold.